The input validation in the base input fragment names a local variable `NumberEditText`, the same as its class, and several calculator fragments give the shared length field misleading names like `count` or `weightPrice`. Rename these so the code reads correctly, without changing behaviour.

In the validation loop of InputFragment, the branch for a NumberEditText casts the view into a local variable that is itself named `NumberEditText`. The code works, but the variable shadows the type name. That makes `NumberEditText.getDescText()` look like a static call and breaks the usual Java naming convention. I'll rename it to `numberEditText` in the cast, the `getEditableText()` read, the `Log.e` call and the `ToastUtil.show("请输入正确" + ...)` message.

The fragments have the same kind of problem. The value parsed from `includeCommon.etLength` is called `count`, `weightPrice` or `baseData`, and the price field has names like `totalPrice`. I'll rename these to `length` and `priceValue`/`priceStr` so the names match the fields they read. The arithmetic, messages and checks stay as they are. The empty-or-non-positive check and the catch of the parse exception are untouched, so no new test is needed. The existing behaviour (rejecting empty, zero or unparsable input with the toast) should simply still pass.